The callback adapter that either dismisses the welcome guide dialog or releases a waiting task is tied to the Aria download library's task type. That dependency should go, and the release case should instead free a plain coroutine lock that a waiting caller is held on.

Right now the second constructor of CallbackAdapter takes a DownloadTask and a DownloadTask.Waiter. It sets type to 1 and keeps only the task, and invoke calls release(null) on it. The type-0 path dismisses the WelcomeGuideDialog through DialogHelper. The only reason this file imports the Aria class is this one release hook. I want the adapter to hold a kotlinx Mutex and call unlock(null) on it. I considered writing a small interface of my own, but other code already uses Mutex for coordination, so reusing it is simpler. I keep the waiter parameter, now typed Any?, and still don't store it, so call sites keep their two-argument shape.

The catch is that Mutex.unlock throws if the lock isn't held. Each adapter must therefore fire once, after its mutex has been locked. Every call site of the old constructor needs a look to make sure it passes a mutex that is already locked. A test should build the adapter with a locked Mutex, invoke it, and check that isLocked is then false. A second test should confirm that type 0 still dismisses the dialog.